The wine search screen keeps its text field in a private member named `searchEditText2`. The name says nothing about what the field is for. The "2" suggests a second or leftover copy, probably of a similar field elsewhere in the fragment hierarchy. Anyone reading the search, paging or keyboard code has to stop and work out which field it means. I'd like the field to have a clear, descriptive name that says it is the wine search input. Nothing else should change: searching, paging, clearing and keyboard handling must behave exactly as they do now.

`SearchWineFragment` holds an `AutoCompleteTextView` called `searchEditText2`. `initViews` binds it from `R.id.search_view_edit_text`, and it is read or wired up in several places. In setup it gets the editor-action listener and a null focus-change listener. It also gets a `TextWatcher`. The search listener's handler resets `offset` to zero and passes the field's text to `viewModel.search`. `onEditorAction` reads it on `IME_ACTION_SEARCH`. `onPause` hides the keyboard against it only when it is non-null. `clearSearchText` empties it. The paging request puts its text into `searchParams` under "search". All of this logic is fine. Only the name is a problem.

The trailing "2" is what confuses readers. The class extends `MapSearchFragment`, and the suffix was probably chosen to avoid clashing with a similarly named field in that parent, but I need to check the parent before relying on that. Either way, a reader can't tell from the name whether this is the only input the fragment uses or one of two. The name `wineSearchEditText` says which screen and what purpose. Before I settle on it, I need to confirm that `MapSearchFragment` and its ancestors have no field or method with that name. A clash could hide a parent member or make the code ambiguous.

I could drop the suffix and call it `searchEditText`, which is the obvious simpler choice. But if the parent really has a field by that name, a same-named private field here would hide it. That is worse than the current state. A domain-specific name avoids that risk and reads better. I'll also leave the view id `search_view_edit_text` and the layout alone. They are shared resources, and renaming them would widen the change beyond this class for no benefit.

The field is private, so every reference lives in this class. The rename has to cover all of them: the declaration, `initViews`, the listener setup, the search callback, `onEditorAction`, `onPause`, `clearSearchText` and the paging request. If any reference is missed, the build fails, so the compiler will catch omissions. It's still worth searching the project for the old name as a string, in case something looks it up by name, though that is unlikely. The existing comments refer to "the field" rather than the name, so they stay accurate.

Behaviour must not change, so tests should pin down the existing behaviour rather than anything new. A new query should reset `offset` to zero and use the current text. An IME search action should hide the keyboard, trigger the listener and return true. The close button should clear the text. A follow-up page request should send the same search text with `SearchWineRequest.LIMIT` and the advanced offset. Pausing before the view exists should not crash, because the null guard in `onPause` still covers that case.